Several local variables in the audio playlist activity have names that say something other than what they hold, and this makes the code hard to follow and easy to break. The play/pause toggle flag is named as if it meant something else, a "has a track" check is called isPlaying, a storage check is called wifiConnected, a download permission is called cacheAllowed, URIs are called path, and a heading view is called textView. One flag named showingTrackInfo also shadows the field of the same name. The names should match what the values mean, and behaviour should not change at all.

Right now the activity works, but its local names mislead. In updatePlayPauseButtons the flag downOnly is true only when isPlaying is true and isPlayingThisPlaylist() holds. It hides the play button and shows the pause button, so it means "show pause". In updateControls the local isPlaying is set from audioService.hasTrack() and then decides whether to set the seek bar maximum and update the title. That is about whether a track is loaded, not about playback. Anyone reading these quickly would reason about the wrong state.

The worst case is in the cache-check task. wifiConnected takes the result of NetworkState.isStorageAvailable(). It decides whether a cached file counts as present, so a reader would think cache flags get cleared when wifi drops, which is not what happens. cacheAllowed comes from isDownloadAllowed() and gates starting QUEUED downloads. Both loops also store audioItem.uri in a local called path, then pass it to isTracked, getItem, setItemFlag and setItemState, which all take the URI key. Meanwhile cacheItem.filePath is the real path, so calling the URI "path" invites mixing the two up. I'll rename these to storageAvailable, downloadAllowed and uri.

In the track info code, one View local is reused for the artist, album, year, shoutcast and description headings, but it is named textView next to a real TextView called dataView. headingView fits the R.id.*_heading lookups. In the restore path, the local boolean showingTrackInfo shadows the field this.showingTrackInfo. It is read from the bundle, copied into the field, and then forced to true if pendingTrack was saved. After that, the loadPlaylist call tests both the field and the local. The comment above it already says the local carries the pending-lookup case. Naming it trackInfoPending removes the shadowing, and the final condition then reads as two different facts. I have to be careful that the assignment to the field still uses the bundle value, before the pendingTrack override, and that the condition keeps both operands.

The Intent locals named i, in the share menu handler and in onContextItemSelected, become intent. In onContextItemSelected, one variable declared at the top is reused across the share, pause, stop and cache-delete branches, so every use in that method has to be renamed together. Otherwise the null check before startActivity in the share branch would fail to compile or, worse, point at a stale name. I'm choosing pure renames over restructuring, for example splitting onContextItemSelected into helpers or factoring out the five near-identical heading/line/text blocks. Those would be worth doing, but they mix behaviour risk into a change meant only to clarify meaning.

Edge cases are all about keeping semantics. Each rename must stay within its scope. In particular, trackInfoPending must not replace the field where this.showingTrackInfo is meant. In the cache task, the two loops each declare their own uri local, so there is no clash. The call to audioCacheService.download(audioItem.uri) already uses the field directly and stays as is. Nothing outside this file should need to change, since only locals are touched, though a quick compile confirms no lingering reference.

Tests should pin down that behaviour is unchanged. The pause button is visible, and play is gone, only when playing this playlist. The seek bar maximum is set only when the service has a track. A restored bundle with a pending track reloads the playlist with maximum age 0, and one without it and without track info showing uses the expiration time. Cache flags are cleared when storage is unavailable, and queued items download only when downloads are allowed.